The DeviceManagerTest check that device info registers and later unregisters the battery receiver assumes the battery receiver is the only receiver the app registers. If any other receiver is registered, the test breaks or passes for the wrong reason. It should check only for the battery receiver.

The test grants BATTERY_STATS, calls DeviceManager.init(app), and waits for "totalStorage". It then asserts that the first entry of shadowOf(app).getRegisteredReceivers() is a BatteryReceiver. After finishDeviceInfo it asserts that the receiver list is empty. Both checks depend on position and on the total count. Once anything else in the app registers a receiver, for example a receiver set up when the application starts, index 0 may hold something else and the list will never be empty. Other tests in the suite are also being made tolerant of extra state, so this looks like the same problem.

I'll add a small private helper that scans the registered receiver wrappers and reports whether any of them holds a BatteryReceiver. The test asserts that it is true after init and false after finishDeviceInfo. The existing assertNull on DeviceManager.batteryReceiver stays. This keeps the intent that the battery receiver is registered and then unregistered, without caring about unrelated receivers. It needs an import of ShadowApplication for the Wrapper type.